Text added through the add-text dialog does not come out as chosen. The dialog restores and saves its text, font face, size and colour in a store of its own, but the editors read the text, size, colour and font path from elsewhere when they place the text. The magnifier colour also comes from that other place. So a user picks green, 40pt "Hello", presses Done, and the editor places something else. The dialog should save its choices where the editors and the magnifier read them, and reopening the dialog should bring those same choices back.

Today AddTextDialog reads everything from TextPreferences. That covers the initial colour for colorView and for the picker's starting color, the saved font face and size spinner positions, and the text in nameInput. DoneClickListener writes back to TextPreferences through setText, setFontSize (passing the selected item's string), setFontFace, setFontPath, the two positions and setTextColor. The editors place text from the app's private preferences file named after app_name, which MagnifySettings also reads. Those two stores are probably separate files or keys, and that mismatch would explain the bug.

I could teach the editors to read TextPreferences. Instead I'll gather the brush and text settings into one class, BrushSettings, over the app_name preferences file. Its colour key is "setColor", so MagnifySettings.getColor sees the text colour with no change on its side. This gives one place that owns the keys and defaults: white for colour, "30" for text size, 0 for both positions, and an empty string for text. The other approach would need every reader changed, and two stores would still drift. In this file, every TextPreferences call becomes the matching BrushSettings call, and the class comment changes to match. The ordering note stays as it is: nameInput must be set before a face selection event reaches updatePreview.

DoneClickListener has to switch too. The size setter is now setTextSize(int), so the spinner's selected item gets parsed with Integer.parseInt. That only works while the size list holds plain integers, and I need to check that fontSizeList does. The existing comment about the face position still applies: it maps back to the same font only while the sorted font set is unchanged. Other callers of TextPreferences across the project need a look, because they probably want to move over as well.

A Robolectric test should drive a host activity that implements GalleryListener. It opens the dialog, enters "Hello", selects size position 2 and sets the colour to green, then clicks Done. It should assert that onTextAdded fired once and that BrushSettings returns the text, a size of 40 and green. MagnifySettings.getColor should also return green. A freshly built dialog should show "Hello" with size position 2 selected.